Several screens compute values they never use. The countdown timers work out an hour figure that is never shown, and one response handler reads the response body into a variable that nothing touches. This dead code clutters the code and raises unused-variable warnings. I want it cleaned up with no change to what users see or to the navigation flow.

In the QR payment countdown, onTick works out hours, min and sec from millisUntilFinished. Only min and sec go through the "00" DecimalFormat into the countdown message, so hours is computed and then dropped. The OTP login and phone verification timers follow the same pattern: a local hour is never shown in the text view. In the transaction notification callback, the successful branch assigns response.body() to response1, then only starts EnterAmutInWalletActivity.

I could add the hour to the display. That would change the message format, and the comment already describes a two-field "02:05" style, so deleting the unused locals is the right call. Calling response.body() here probably has no side effect on the flow, since the intent is started either way. Nothing observable should change: the countdown strings keep the same min:sec text, and the successful branch still dismisses the dialog and navigates. Any check only needs to confirm that the timer text and the navigation stay as they are.